Our Robolectric screen tests leave every activity they open running after each test finishes. Anything those screens schedule, such as the sign-up countdown, keeps going past the test that opened it and can fire during the next test, which makes later tests flaky and order-dependent. After each test, every screen a test opened should be properly shut down through its normal lifecycle, so that each test starts clean. Tests that already finish or destroy their screens should keep working unchanged.

Right now the base class opens screens in two places: the helper that waits for an activity launch from another screen, and start(type, intent). Both call Robolectric.buildActivity(...).setup().get() and keep only the activity, dropping the controller. The @After method stops the stub server and clears the app.server property, but it never touches the activities. So they stay resumed, and whatever they started, like the sign-up countdown, is never cancelled. Its callbacks can then run while a later test is executing.

I'll send both entry points through one private build method. It sets up the controller, keeps it in a list on the test instance, and returns the activity, so callers see the same return values as before. In teardown, before stopping the server, I go through the list and drive each controller through pause, stop and destroy. That lets each activity run its own cleanup in onPause, onStop and onDestroy, which is where timers ought to be cancelled anyway. Calling finish() or clearing schedulers from the base class would instead paper over the app's real lifecycle behaviour.

One edge case matters: a test may already have finished a screen or destroyed it itself, and running destroy again on it would probably fail. So I skip any controller whose activity reports isDestroyed(). Since the list is an instance field and JUnit builds a new instance for each test, it starts empty every time. A test should check that a screen with a running countdown no longer fires it once teardown has run.